The PayPal payment screen tests are slow and loosely pinned. Around each polling step they push the main looper forward by a full extra minute, then wait for the outcome with no stated bound. The app-access test only checks that the state endpoint was polled again after access is already activated, so it never shows that polling repeats while payment is still pending. I want these tests to wait for each expected event within a short, explicit limit. The app-access test should also confirm that the screen polls more than once before activation.

Today the app-access test idles the main looper 59 seconds and asserts that no request has reached "paypal/app_access_state". It idles one more second, then waits for a request to appear and records it as `first`. After `server.activateAppAccess(DEVICE)` it idles another 60 seconds and waits for `activity::isFinishing`. Only then does it compare `first` with the latest request. The repeat-poll check therefore comes after activation, mixed in with the finish check, and it never shows that the screen keeps polling while nothing has changed. The follow-up screen `again` and the VPN test follow the same pattern: a 60-second `idleFor`, then a `waitFor` with no explicit bound.

My plan is to keep the 59-second idle and the `assertNull`, because together they pin that no poll fires early. After that, every step waits with a one-second limit through the `waitFor` overload that takes a `Duration`. I think `ServerTest` already provides that overload, but I need to confirm it exists and check how it advances time before relying on it. The first wait expects the first request. Before activation, a second bounded wait expects a request that differs from `first`, which proves polling repeats while access is still pending. After activation, the finish waits for `activity`, `again` and `payPal` are also bounded to a second, and the blanket 60-second idles go away. I'll hold the one-second limit in a class constant and the route string in a local, so the value isn't repeated.

The obvious alternative is to keep stepping the looper by exact intervals. That ties the test to the precise poll period and makes it slow, while a bounded wait only asserts that the event happens soon. The risk is that a one-second limit is too tight if `waitFor` does not advance scheduled looper tasks. In that case the second request and the finishes might never arrive, so checking `waitFor`'s behaviour matters. I keep the explicit `idle()` after the VPN finish, since the check on the `vpnPaid` extra depends on posted work having run.

The tests should pin these points: no poll happens before 59 seconds; at least two distinct poll requests arrive before activation; each screen finishes within the bound once activation happens; and the started intents and their extras stay the same, namely `VPNAccessPaymentActivity` with "launch", `HomeActivity`, and "VPN_State".